On the order detail screen, the "about parts" action never appears for orders in certain statuses. For the shipped/logistics status and the "501" and "400" statuses it stays hidden. Users need it shown there so they can reach parts information from those orders.

The detail screen switches on the order status code and sets the visibility of the bottom action views, tvCancel and tvThird, for each case. tvAboutParts is never made visible in three branches: the one that shows "see logistics" on tvCancel, the "501" case, and the "400" case. The status handling itself is correct. The view is simply never switched on for those statuses, so it stays in whatever state it started in, probably hidden by the layout or an earlier reset.

I could refactor visibility into a per-status table. But each branch already sets its views explicitly, so the smallest consistent fix is to set tvAboutParts to VISIBLE inside each of those three cases, next to the other calls. I still need to check whether something hides tvAboutParts before the switch. Otherwise a reload that moves into "200" or another status could leave it showing from an earlier status. A test should confirm that those three statuses show the view and that the other statuses keep it hidden.